Some view code still passes raw numbers where Android already provides named constants: hex literals for colours in the settings list and the auth screen, and bare integers for input types in the profile editor. These magic numbers make intent hard to read. They should be written as the named framework values.

In the settings adapter's getView, a freshly inflated item_me_normal row gets its background from the literal 0xFFFFFFFF, which is opaque white. Nothing is broken; it just reads as an opaque number. android.graphics.Color already has WHITE with the same ARGB value, so using it keeps behaviour identical and states the intent. I don't need to touch the comment about recycled views keeping the white background, because only the spelling of the colour changes.

The same cleanup belongs in the related spots. In AuthActivity, 0xff888888 for the countdown button text matches Color.GRAY exactly. In EditProfileActivity, the input dialog is called with bare 1 and 2, which equal InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Since every value stays the same, rendering and input behaviour should not change. Each file needs its import. A quick visual check that rows stay white is enough. No new test is needed.